The viewer applications drive model collection groups through the model manager using bare integer literals: 1 for the group that follows play, pause and stop, and 2 for the group that follows source connect and disconnect. The meaning of these numbers is not visible where they are used, and both MaintenanceViewerApp and VDRViewerApp repeat them. A reader cannot tell which group is which without looking elsewhere, and a typo would silently drive the wrong group. The group identifiers should be named and self-explanatory at every call site, with no change in behaviour.

In MaintenanceViewerApp the source connection listener calls startCollect(2) on connect. On disconnect it clears the version string and calls endCollect(2) and initialize(2). The playback listener ends group 1 on pause when the source is live. On play it starts group 1 unless it is resuming from a non-live pause. On stop it ends and initializes group 1 and resets the radar image model. The comments carry the only explanation of what "group 1" and "group 2" mean. VDRViewerApp has the same pattern with the same literals.

I want the group identity to come from the model side, so I'm using the constants on AbstractVDRModel: PLAY_EVENT_DRIVEN_MODEL for group 1 and CONNECT_EVENT_DRIVEN_MODEL for group 2. Those names say which lifecycle event drives the group. Defining local constants in each app would repeat the mapping and could drift. Putting the name on the model base class keeps one source of truth that the models are probably registered against as well. That registration still needs a check, so that each constant really holds the value the literal had. Otherwise the change alters which models start.

This is only a renaming. Each call must keep the same group and the same order, and the live/paused conditions stay as they are. Both viewer apps change together, and I should search for any other startCollect, endCollect or initialize calls that still use literals. A test should pin down that play, pause, stop, connect and disconnect start, end and initialize the same model groups as before.